Several methods in SecondarySignatureAlgorithm (getName, verify, newSignature, decrypt) contain statements like `int i = 2 % 2;`. They compute a constant zero into a local that is never read. This is dead code. It clutters already hard-to-follow methods, triggers unused-variable warnings, and makes readers wonder whether the values matter. Please clean these out so the class is easier to read and review, with no change in behaviour.

In getName, verify, newSignature and decrypt, each of these statements assigns the constant 2 % 2 to a fresh local and never uses it. They appear at method entry, inside the decode loop after `state.index += 2`, before the final `for (int i5 ...)` loop over `decoded`, and as the first statement in the `case 81` block of a switch. None of them is read later. Evaluating a constant remainder has no side effects, so deleting them cannot change control flow, counters or results. One detail needs care: there is an `int i5` declared inside the earlier block and another as the for-loop variable. Removing the inner one only removes a shadow-free duplicate name in a sibling scope and does not affect the loop.

I'm deleting the statements rather than marking them unused, because there is nothing to preserve. The surrounding counter arithmetic (selectCounter, selectState, decodeState, decodeCounter) touches static fields, so I'm leaving it alone. Whether that arithmetic is itself needed is a separate question and would need a proper look. The `case 81` block becomes a braced block containing only `break`, which still compiles and keeps the same switch behaviour. A test should pin down that getName returns the same string, and that verify still accepts a valid signature and rejects a tampered one, before and after.